Asking the file system view for the parent of the root directory "/" throws a NullPointerException. A file chooser or browser that navigates upward from "/" crashes instead of staying at the root. The parent of "/" should resolve to the root object, the same way "C:\\" and "/" parents already do.

Today getParentDirectory builds a File from the absolute path of dir, takes getParent(), and compares that string against "C:\\" and "/" so it can hand back directoryService.getRoot(). For a root that is "/" itself, getParent() returns null. The equals call then dereferences null and throws. The comment already says a parent of either root path maps to the root object, but the case where there is no parent at all is missing.

The simplest fix is to treat a null parentFilename like the root-path cases and return directoryService.getRoot(). Returning null would also avoid the crash, but callers probably expect a navigable directory, and the root object is what the sibling branches give. A null dir still returns null. A test should check that calling getParentDirectory on a "/" file returns the root object and does not throw. It should also check that ordinary children still get an SPFile for their parent.